The UTF-8 decoding path in Utf8Coder still reaches its byte-level helpers (the ASCII check and the two-, three- and four-byte sequence decoders) through UriUtils. That class is really about URIs, display names and files, so a text decoder pulling its core routines from there is confusing, and it keeps UriUtils alive only because of these calls. The shared helpers are being gathered in one general utility class across the project. Utf8Coder should point at that common home too, with no change to how any byte sequence decodes or when a truncated sequence raises an error.

Utf8Coder's decode loop first skips a run of ASCII bytes, then walks the rest byte by byte. For an ASCII lead it copies the char and loops again over the following ASCII bytes. Other leads go to the two- or three-byte helper, with a check that `next` has not reached `end` before reading the continuation bytes. The four-byte case writes a surrogate pair, so `count` moves by two. Every one of those helper calls, and each `isAscii` test, goes through UriUtils today. Other callers are being switched over as well: PlaybackController's `getDisplayName`, DirectoryPathResolver's `executeDriveCall`, and the preference code's `toCanonicalPath`/`parseUriOrFile` now call AppUtils. The decoder is one of the last holdouts.

The move I'm making is to repoint these calls at AppUtils. The plan is only to change names, so the index arithmetic, the `next >= end` bounds check and the `zzenn.zzbkh()` throws all stay exactly as they are. I could keep thin forwarding methods in UriUtils, in the way FileNameUtils forwards to AppUtils, but the decoder is internal and has no reason to go through an extra layer. So I'll call AppUtils directly. The helper names become more specific on the way, with `decodeTwoByteUtf8`, `decodeThreeByteUtf8` and `decodeFourByteUtf8` in place of the bare `decodeTwoBytes` style. I need to check that the AppUtils versions keep the same argument order (lead, continuation bytes, target array, offset) and write the same chars, the four-byte one especially, since the loop assumes it fills two slots.

A test should decode mixed input: pure ASCII, two-, three- and four-byte sequences, and a sequence truncated at the end of the buffer. It should check that the chars and count come out the same as before and that the truncated case still throws.